In NetController, the HTTP request code repeats a clumsy declaration pattern in three places: the inner task's requestURL, its doInBackground, and the public requestURL. A StringBuffer is declared as null and then assigned a new instance two lines later, and an InputStream is declared on one line and assigned from the response entity on the next. This adds noise, draws redundant-assignment warnings, and makes the networking code harder to read and review. Each variable should be declared and initialized in one statement, with no change to request behavior, timeouts or response handling.

Today each of the three request methods declares `sb` as a StringBuffer set to null, declares `br`, and only then assigns `sb = new StringBuffer()`. The null value is never read before it is overwritten, so the first assignment does nothing. The same methods declare `InputStream is;` and assign `hr.getEntity().getContent()` to it on the next line, just before wrapping it in a BufferedReader. None of this is a bug. It is redundant code, probably copied from one method to the others, and it makes the reader stop and check whether the null value matters anywhere.

I will fold each pair into a single declaration with its initializer: `sb` gets a new StringBuffer where it is declared, and `is` is initialized directly from the entity content. `br` stays null-initialized because it is probably closed in a finally block that must compile even when the try fails early. I leave that alone, and I do not switch to try-with-resources or StringBuilder. Either would be a behavioral or API-level change beyond this cleanup, and the @SuppressWarnings("resource") annotations suggest resource handling is a separate concern. I will keep the statement order the same as well. `sb` is still created before the HttpPost is built, and `is` is still obtained only after `hc.execute(hp)` returns, so any exception happens at the same point as before.

Since the change is purely syntactic, there is nothing new to test. Existing behavior is what matters: a request to the ApiConfig/GetApiUrl endpoint should still build the same response string, and the background task should behave the same whether `getUrlStr` is empty or present. A simple compile plus any existing network-path tests should confirm nothing shifted.